The reason endpoints report success even when they fail. Listing reasons retries on database errors, but if every attempt fails the caller still gets an ok status, with an empty list and a zero count. That cannot be told apart from a real empty result. Creating a reason also always answers ok with "Added reason.", even when the DAO has recorded errors. Clients should get an error status in both cases, so they can tell failure from success. The list failure should also show up in the logs.

The list method loops while `retry-- > 0`, starting at 3, and sets retry to 0 on success to end the loop. On a HibernateException it sleeps, doubles `retryTimeout`, and resets `reasons` to an empty list with a zero row count. Nothing logs the exception, and nothing records that the last attempt failed. After the loop it calls `ResultUtils.ok(result)` no matter what, so a request whose attempts all fail looks exactly like a real empty page.

I'm adding a boolean flag `failed`. The catch block sets it to true, and the success path clears it, because a late success after an earlier failure must count as success. After the loop I choose between `ResultUtils.internal_error` and `ok` based on the flag. I also log the exception in the catch block with `logger.error`, so a lasting database failure leaves a trace. I considered testing whether the list is empty, but that would wrongly turn a real empty result into an error, so the explicit flag is the better choice. The existing interrupted-sleep logging and the backoff stay as they are.

In `create`, the `errors` list is passed to `daoGenReason.create` and handed back in the result, but the status never depends on it. I'll check `errors.isEmpty()`. When it is empty, the reply stays ok with the "Added reason." message. Otherwise it uses `ResultUtils.not_acceptable` and leaves that message off, since the reason probably wasn't added. The comments above both methods describe the old behaviour, so they need updating. Tests should cover four cases: all three attempts throwing gives internal_error with an empty list and zero count; one failure then a success gives ok with the data; a create where the DAO adds errors gives not_acceptable and no success message; and a clean create still gives ok with the message.